When focus comes back to a row, it should land on the column that was focused there before. Right now the row's list often has not laid that item out yet, so the restore misses and focus ends up somewhere else. Focus needs to return to the saved column reliably.

`FoxRecyclerView` keeps the restore target in `pendingRow` and `pendingColumn`, and both are private. `getFocusedRowAndColumn()` saves the currently focused child's position as the pending row, resets the column to -1, and returns the pair. A helper in the `runnable` package will retry the restore. It looks up `pendingColumn` in the row's layout manager, focuses the item once it exists, and otherwise posts itself again with one fewer try. That helper has to read `pendingColumn` from outside the class, so I am making both fields public vars. I am not adding a dedicated accessor method, because a plain property is the idiomatic Kotlin way to do this.

For the same reason I am turning `getFocusedRowAndColumn()` into a `focusedRowAndColumn` property. Every caller has to be updated. The getter still writes to the pending fields, so the doc comment describing that side effect stays.

Edge cases: when `pendingColumn` is -1, `findViewByPosition` probably returns null, so the helper retries until its tries run out and then gives up without focusing anything. A test should check three things: focus lands on the saved column when layout arrives a frame late, the helper stops after the allowed number of tries, and nothing gets focused when no column was saved.